In HomeConfigLoadTask, the home-config loading code uses numbered placeholder names: json1 for the serialized cache config, and function1 for the entry being read in the loop that merges functions with their defines. These names say nothing about what the values hold. That makes the merge loop, which already uses a similarly named function variable, hard to follow. The locals should get descriptive names, with behaviour left exactly as it is.

The task serializes cacheConfig into a local named json1 and writes it into SPUtils under "homev5_nocache" / "HomeConfig", passing false so the write uses apply. In the merge loop, each iterated item is held in function1. When it is non-null and defines has a match for its funcId, function1 is filled from the define, takes the define's child menus, and is assigned to function. The loop's update clause resets function to null after each pass. Having function and function1 side by side is the confusing part: it is easy to mix up the per-iteration entry with the outer variable the update clause clears. I'll rename json1 to cacheJson and function1 to entry. I'll keep homeFunction as it is, since it already reads as the looked-up define.

This is a pure rename inside two method bodies. No signatures, SP keys, arguments or control flow change, so I don't need to update any callers. The nearby files get the same kind of cleanup independently. The in-place mutation of the caller's entries and the reset of function stay as they are. No new test is needed. The existing behaviour to keep pinned is that matched entries are filled and get the define's child menus, and that an unmatched entry does not re-add the previous match.